In the chat room screen, a layout listener keeps the message area's bottom margin equal to the height of the bottom bar, so that opening the expand menu does not hide messages. The listener is never detached. Each time the chat room view is destroyed and recreated, for example on navigation or a configuration change, another copy stays registered on the window and keeps running on every layout pass for a view that no longer exists. The listener should stop when the fragment's view is destroyed, so stale copies do not pile up or do work after the screen is gone.

At the moment the listener is added as an anonymous lambda through viewTreeObserver.addOnGlobalLayoutListener inside the binding's setup block. The existing comment says the window's observer holds on to the listener after the view is gone. That is why the listener reads this view's own binding rather than the fragment's binding, which throws once the view is destroyed. So the code avoids a crash, but it leaks. No reference to the lambda is kept, so it can never be removed, and every recreation of the view stacks up one more listener that keeps adjusting layoutContent's margins on a dead hierarchy.

My fix is to keep the listener in a lateinit property, globalLayoutListener, register that property, and remove it in onDestroyView next to the existing unregisterAdapterDataObserver call. The tricky part is which observer to remove it from. By the time onDestroyView runs, the view has already left the window, so its own viewTreeObserver is probably not the one that holds the listener any more. I remove it from nonNullActivity.window.decorView.viewTreeObserver, which is the window's observer. I also update the comment to say the listener now lives only until onDestroyView.

One edge case is the lateinit property: it must be set before onDestroyView runs, which holds if the setup always runs in onViewCreated, but that is worth checking. A test should recreate the view several times and check that the margin callback fires only for the current view, and that nothing runs after the fragment is destroyed.